The country config list transformer is registered as producing a non-nullable list. Its consumer, the cookie store definition, is moving to a fully typed lookup that expects a nullable result. The two no longer agree. Make the registered type match what consumers request, so dependency resolution works and type-checks cleanly.

Today CountryConfigRepositoryDefinition declares itself as a Function2 returning ListTransformer<List<CountryConfig>, List<MemoryCountryConfig>>, with a non-nullable output list. It builds a NullableListMapper around the ObjectMapper resolved under countryConfigMapperName, and the result is registered under configListName. CookieStoreDefinition currently asks for a raw ListTransformer by qualifier. I am changing it to request the parameterized ListTransformer<List<CountryConfig>, List<MemoryCountryConfig>?> under configListName, so the producer's declared type has to match. The mapper is a NullableListMapper, so a nullable output list is probably the more accurate contract anyway.

I only need to change the generic argument in the Function2 supertype and in the return type of invoke. The mapper construction and the qualifier stay as they are. Widening the output to nullable means other consumers of configListName may need a look for null handling. A test should resolve the transformer by configListName at the nullable type and confirm that ItemStorage gets built.